Paths handed out for the policies inside a stored PolicySet, such as sets/ps-oak/ps-1/p2, cannot be read back. Looking one up fails with "not bound" because no file of its own exists for it. Every path the admin service returns should resolve to the matching policy, including nested ones, so callers can walk a policy set tree by path.

Right now the lookup in PolicySetFilesystemHierCtx maps the name to a file with getFile. If that file does not exist, it throws NameNotFoundException straight away. A PolicySet is stored as a single file, so a name below it (a/b/c) has no file, even though getPaths hands such names out for the set's children. The fix follows the javadoc idea. When the file is missing and the name has more than one component, I look up the prefix. If that prefix resolves to a PolicySet, I return the child in getChildren whose getId().toString() equals the last component. Because the recursion goes through lookup itself, deeper nesting such as an inner PolicySet ps-1 inside ps-oak resolves level by level. A name with one component has no parent. If the parent is a License or a plain Policy, or no child matches, the call still ends in NameNotFoundException.

One catch: a missing parent makes the recursive lookup throw its own NameNotFoundException, which names the prefix and not the full name. I accept that. The test stores a PolicySet under sets/ps-oak that wraps a license's inner PolicySet. It then walks getPaths twice and checks that getPolicy returns a policy whose id equals each path's fourth component.